The upload-success consumer still depends on the old HTTP response type, the old coroutine dispatcher holder and the old deep-link router. The rest of the video upload flow is moving to the shared response model, dispatcher and router. Until this class follows, the pipeline is built against two response models, and the success step is typed differently from its neighbours.

The consumer should work with the same response model the other upload steps use. Its behaviour must not change. A 403 reply still ends the flow with failure code 2 and base-limit state 2. Any other reply still runs the success bookkeeping, tracking, file rename and draft cleanup.

Today UploadSuccessConsumer2 is a Consumer of HttpResponse and branches on response.statusCode == 403. On that branch it reports failure 2 with "base 30 limit", logs, and sets base-limit state 2 through DeepLinkRouter. Otherwise it does the success steps. Draft removal launches RemoveDraftAndFileCoroutine on CoroutineDispatchers.INSTANCE.io(). The label-tag update launches UploadSuccessCoroutine on main(). The neighbouring consumers — the upload response, qualification and base-info consumers — are moving to ApiResponse, which has code and data fields. DeepLinkRouter is being referenced from app.router in them. This class is the one left on the old types.

The fix is a type migration with no behaviour change. I'll implement Consumer<ApiResponse>, read the status from response.code, and import DeepLinkRouter from app.router. I'll take CoroutineDispatchers from app.coroutines, whose accessors are getIoScope() and getMainScope() rather than io() and main(). I keep the same dispatch targets: IO for the draft and file removal, main for the tag update.

There is another option, visible in InfoConsumer and QualifResponseConsumer: take a raw Object and cast it. I don't want that here. This class already has a generic Consumer signature, and keeping it typed catches a wrong producer at compile time instead of throwing ClassCastException at runtime. The important field mapping is statusCode to code. In QualifResponseConsumer the old type already read response.code. In UploadResponseConsumer the old errorCode is being replaced by code. So code looks like the right field for the 403 check, though I still need to confirm ApiResponse.code carries the HTTP status and not an app-level error code. If it doesn't, the 403 path would silently stop firing.

Whatever emits into this consumer must now produce ApiResponse. That Observable chain, in VideoUploadTask or the request layer, probably needs updating together with this class. A test should pin down two paths. First, an ApiResponse with code 403 calls reportFailure(2, "base 30 limit", null) and setBaseLimitState(2), and does not run the rename or draft cleanup. Second, any other code reaches the success path and launches the cleanup coroutine on the IO scope.